The composable lambda that draws the favorite button's content is hard to read because its local names are unclear. The row scope is named `OutlinedButton`, as if it were a button. The composer is `$composer2`. The lazily built outline heart icon is held in `favorite_shape`, and its builder is `aVar`. Anyone who opens this code has to work out what each name stands for before they can see what it does. I want these locals to have descriptive names, in line with the sibling button and card content classes, and the behaviour must stay exactly the same.

Today `FavoriteButtonContent.invoke` casts its three arguments to a `RowContent` scope, a `Composer` and an int `$changed`, and null-checks the scope under the label "$this$OutlinedButton". It then asks `shouldExecute` whether to run. The condition is that bit 0 is set or the bits masked by 0x11 do not equal 16. If the answer is no, it calls `skipToGroupEnd`. If the answer is yes, it picks an icon. When `favorite` is true that is `FilledIcons.favorite()`. Otherwise it is `Graphics.favoriteBorder`, which is built once from two closed subpaths and cached in that field. After the icon come a spacer of 8, then text whose string resource also depends on `favorite`.

The code works. The problem is readability. `OutlinedButton` reads like a type or a composable, not a scope variable. `$composer2` and `aVar` say nothing about what they hold. `favorite_shape` is in snake_case and holds a `VectorImage` icon rather than a shape. I will rename them to `buttonScope`, `composer`, `favoriteIcon` and `iconBuilder`. `ButtonLabelContent` and `EpisodeCardContent` use the same vocabulary, so the lambdas will read consistently.

I am limiting this to local renames. I could also restructure the code, for example by pulling the path building into a helper or replacing the `favorite ? ... : ...` resource IDs with named constants. That would widen the change and make it harder to confirm that nothing moved. The string passed to `checkNotNullParameter` must stay "$this$OutlinedButton", because it is the runtime parameter label and not a variable name. Likewise `$changed` keeps its name, and the literal flags, resource IDs and path coordinates stay untouched. The cache field `Graphics.favoriteBorder` is not a local, so it keeps its name as well.

The edge cases are about not changing evaluation. The lazy initialisation still has to read the cache into the local, build only when the local is null, and then store the built icon back into `Graphics.favoriteBorder`. Each renamed local has to be replaced at every use: in the `icon`, `spacer` and `text` calls, in the `skipToGroupEnd` branch, and in `VectorBuilder.addPath` together with `build`. If any old reference survives, the code will not compile, so the compiler acts as the guard. The companion classes get the same treatment in parallel: `ButtonLabelContent`, `EpisodeCardContent`, and `TitleScreenAction`, whose `$play` field becomes `play`. Any other references to those fields probably need a look.

There is no behaviour to assert that is new. A useful test would render the button with `favorite` both true and false and check two things. First, the matching icon and label string appear. Second, the unfavorited icon instance is reused across recompositions, which shows the cache still works. The class compiling cleanly with unchanged output is the main check.